The built-in procedures give their output and argument column types as bare integers like 4, 1, 2 and 6. A reader has to know that 4 means string. Each code must still match the holder cast that fills its column. The codes should be named so their meaning is obvious and they cannot silently drift.

ProcedureGetConnectionID declares COLUMN_TYPES as a single raw 4. Its Javadoc already warns that this code must stay in step with the StringHolder cast in next(). The other built-in procedures have the same pattern: most of their comments explain which number maps to which holder (4 for strings, 1 for integers, 2 for booleans, 6 for timestamps). The knowledge lives only in comments. I'll use the named constants from WrapperTypes in the SPI: STRING, INTEGER, BOOLEAN and TIMESTAMP. Defining local constants per procedure would only add more copies to keep in sync.

The change has to keep the numeric values identical. That relies on WrapperTypes.STRING being 4, INTEGER 1, BOOLEAN 2 and TIMESTAMP 6. The comments imply this, but I should check it. The argument list of ProcedureGetConnectorConfiguration uses the same raw 4 and needs the same treatment. A test should assert that each procedure's signature reports the same type codes as before.